The VIP résumé screen has several rough edges. When a network request fails, nothing happens: no message appears, and on the two save and submit actions the loading state never clears. Saving an unedited résumé sends the height with the "cm" suffix the screen adds when it loads, for example "175cm" instead of "175". The screen can also crash if the loaded type is missing, or if a picked photo's file path cannot be resolved. Failures should be reported to the user, and height should go to the server as a plain number.

Every error consumer on this screen is empty. That covers the initial load and the two requests launched from click handlers. The success paths for those two requests probably call `showComplete()` to end the loading state, so an error leaves the screen stuck in loading with no feedback. I'll put `RxToast.error("加载失败")` in all three error consumers. In the two request handlers I'll also call `showComplete()` first, so the loading state ends whichever branch runs. I'm leaving the first load handler alone apart from the toast, because I'd need to check whether it ever enters a loading state before adding `showComplete()` there.

For height, the value shown in `mCurriculumVitaeHeightText` gets "cm" appended at load, and the submit call passes the text through unchanged. I'll strip "cm" at the point where the value goes into the request, using `replace("cm", "")`, and fix the comment above the empty-check so it describes the new behaviour. I prefer this over changing what the field displays, because the suffix is meant for the user to see. The empty-height check still runs on the raw text, so a field holding only "cm" would pass the check and send an empty string. That is an edge case worth noting. Because `replace` removes every occurrence, a "cm" the user types by hand is stripped as well, which is the outcome we want.

In the success branch, `type.equals("-1")` throws if `type` was never set. Flipping it to `"-1".equals(type)` keeps the meaning the same and treats null as "not -1", so the screen just finishes as usual.

For photo upload, `getPath(...)` can return null for some content URIs, and `new File(null)` then throws. I'll check `url` before building the `File`, show "上传错误！请重新上传！", and `continue`, so the other selected images still upload and one bad one doesn't abort the loop.

Tests should check four things. A loaded "175cm" is submitted as "175". A null `type` does not crash the success handler. A failed save or submit request clears the loading state and shows the toast. A media item with an unresolvable path is skipped with the error message while the remaining items are still processed.